The roaming bottom sheet shown on the splash screen no longer matches the details response it reads. The fields it expects for the title, the value that fills the "#" placeholder, and the small print have been renamed. The sheet should read the current names so the title, country, description and disclaimer all appear again.

Today the sheet reads everything from detailsText?.data. It takes title from there and replaces every "#" with titleArgument, or with an empty string when that is null. It parses description as HTML and trims it. It puts note in the third text view. The details model now nests these values under message instead. The placeholder value is called country and the small print is called disclaimer, so the old accessors no longer line up. The fix is a straight rename of these accessors. I keep the null-safe chain and the empty-string fallback, so a missing country still just drops the "#", as the comment says. I also update that comment to say "country".

The model class and its deserialization annotations probably change alongside this and still need a look. Any other place that reads data, titleArgument or note needs the same rename. A test should build a response with a title like "Roaming in #" and country "France" and check the text is "Roaming in France". It should check that a null country removes the "#". It should also check that the disclaimer lands in thirdText.